The game model exposes the same collections under inconsistent, sometimes duplicate names: resources appear as both `gameResourceList` and `resourceList`, and modifiers as `modifierList`. I want callers such as the country benefit helper to use one renamed accessor per collection, so lookups stay readable and nobody picks the wrong alias.

Right now CountryBenefitHelper resolves an upgraded benefit's modifier through `gameModel.modifierList.findById`. It skips the lookup when the id is -1 or the benefit is null, and ignores an id the model doesn't know. For build costs it returns null when `buildResources` has no entries, and otherwise maps entries against `gameModel.gameResourceList`. Other helpers reach the same resource collection as `resourceList`, so one concept carries two names. Since the model's accessors are being renamed, this file has to switch to the new names or it stops compiling.

I could keep the old names as aliases, but that preserves the ambiguity I want gone, so I'll update every call site instead. The region building, building type, alliance and gemstone helpers need the same treatment. I'll also change unrelated accessors like the building list, even though that widens the scope. Behaviour should not change. A test should confirm three things: a known modifier id still yields its description, an unknown or -1 id adds nothing, and an empty cost array still returns null.